Money amounts on the order detail screen (item total, discount, shipping, payment, points deduction, bargain discount, and the amount on the pay button) are formatted by a price helper that sits outside the app's own package structure. Other screens, including order confirmation, product detail and refund application, use the same helper. We want every one of these screens to format prices through the app's own utility package. Prices should then come from one maintained place and look the same everywhere. Users should see no change in the amounts or currency prefixes shown.

Today `OrderDetailActivity` imports `PriceFormatter` from a package named `unnamed` and calls `PriceFormatter.getPrice(...)` wherever it shows money. That covers the total SKU price, the discount, the ship fee, the pay money, the points-deductible money, the bargain discount, and the "去支付 (￥…)" label on the pay button. The same helper does the same job in `MatchOrderConfirmActivity`, `ProductDetailActivity` and `ApplyDrawBackActivity`. The app already keeps its shared helpers under `com.lanlevan.xiaodangyanxuan.util`. A price helper in a package with an unclear name is hard to find and easy to duplicate, and I can't be sure it stays in step with the rest of the app.

The need is consolidation. Each call site should go through `PriceCountUtils.getPrice` from `com.lanlevan.xiaodangyanxuan.util`, and the old import should go. I'm swapping the class reference at each call rather than wrapping it. The screens already build their own strings around the formatted number. This file uses "- ¥" for the bargain discount and "￥" inside the pay button. Other screens use "¥ ", "-\u00a5 " or "￥" with no space. So the helper has to return the bare number, and I leave every prefix exactly as it is. A shared formatter that added its own currency symbol would double those prefixes, so I won't push that job into it.

The main risk is the argument types. The getters passed in are `getTotalSkuPrice`, `getDiscountMoney`, `getShipMoney`, `getPayMoney`, `getPointsDeductibleMoney` and `getBargainDiscount`, plus `getSalePrice` and `getActualPrice` elsewhere. They may not all return the same type. `getSalePrice()` is checked against null in `ProductDetailActivity`, so at least that one is probably a boxed value. `getDiscountMoney() == 0` is compared directly here, so that one is probably a primitive. I still need to confirm that `PriceCountUtils.getPrice` accepts every type these getters return, or has suitable overloads. I also need to confirm it formats them the same way the old helper does, with the same decimal places and the same treatment of whole amounts and zero.

Some logic around the formatting stays as it is. The grey versus orange colouring still depends on `getDiscountMoney() == 0`. The points layout is still shown only when `isHasPointsDeductible()` is true. The pay-method text is untouched. Only the number inside each string comes from the new helper.

This affects more than one file. The order confirmation, product detail and refund screens switch over at the same time, and probably other screens do too. Every import of the old class has to be replaced, or the build keeps depending on it. Once no references remain, I should check whether the old helper can be deleted. Leaving it behind invites new code to pick it up again.

A test should feed the same amounts through the old and new helpers and assert identical output. The amounts should include zero, a whole value, a value with fractional cents, and a large amount, plus null if any getter can return it. On the screen side, a check on the order detail binding should confirm the prefixes are unchanged. The bargain line should still start with "- ¥", and the pay button should still read "去支付 (￥" followed by the formatted pay money and ")". The discount colour should still switch at exactly zero.